The image grid adapter, like many other sizing spots, wraps pixel arithmetic in an `(int)` cast that serves no purpose now that the screen-unit helpers give whole pixels. The cast clutters the code and hides the types involved. The sizing code should read as plain integer arithmetic, and every cell height should stay exactly as it is today.

`onBindViewHolder` sets each cell's height to the layout manager's width divided by its span count, minus `ScreenUtils.dp2px(context, 16.0F)`. The whole expression is cast to `int`. `getWidth()` and `getSpanCount()` are already ints, so the division is already integer division. The cast only does anything if `dp2px` returns a floating value. The same pattern shows up in sibling adapters, dialogs and activities that call `dp2px`, `dpToPx` or `dip2px`. So I'm treating this as one cleanup that depends on those helpers returning `int`. I'll confirm their signatures before relying on it, because without the cast a float result would no longer compile.

I'm dropping the cast rather than adding an explicit `Math.round` or similar. The helper already decides how to round, and a second rounding step here would only duplicate that. One subtle point: if the subtraction used to happen in floating point and was truncated only at the end, the result could differ by a pixel when the dp conversion has a fraction. A test should check the worked example in the comment, where 1080 px over 3 spans at 3x density gives 312 px, and ideally one non-integer density as well.